RectangleShape is still written against a set of placeholder types. It implements ShapeItem, takes an AnimatableValueProvider for position and an AnimatableSize for size, and its createContent accepts unclear `vq`/`eu` parameters and returns a TreeNode. Sibling models such as ShapeTransform and LayerModel2 are moving to Lottie's real model and animation types. The rectangle model needs to match them so it plugs into Lottie's ContentModel contract and produces real drawable content for a LottieDrawable and its layer.

Today RectangleShape holds a name, a position typed as AnimatableValueProvider<PointF, PointF>, a size typed as AnimatableSize, and a hidden flag. It stores them as given, with no null checks. Its createContent takes parameters of the unclear types `vq` and `eu` and returns a RectangleShapeContent typed as a TreeNode. The other models in this batch are being rewritten onto com.airbnb.lottie types. They use ContentModel, Content, LottieDrawable, BaseLayer, AnimatableValue and the Animatable*Value family. A rectangle left on ShapeItem and TreeNode would no longer fit with whatever builds content from these models. So the fix is to retype the class rather than write adapters between the two type families.

I'll implement ContentModel and type position as AnimatableValue<PointF, PointF>. Size becomes AnimatablePointValue, since a size is a PointF pair. createContent will take LottieDrawable and BaseLayer, return Content, and build a RectangleContent. The field, constructor and getter signatures all change together, and the storage behaviour stays the same. Every caller that builds a RectangleShape probably needs a look, the parser most likely, to make sure it passes the new value types. I also need to confirm that RectangleContent's constructor accepts this model. A test should check that the getters return exactly the instances passed in. It should also check that createContent returns a new RectangleContent on each call.